IconPagerBinding names its ViewPager2 field and constructor parameter viewPagerPhoto. The pager is generic and not tied to photos, so the name misleads readers. It should match the other bindings being renamed to reflect what their views actually are. Callers should use the clearer pager name.

Today IconPagerBinding exposes a public ViewPager2 field named viewPagerPhoto. The constructor takes a parameter of the same name and assigns it to the field. The name suggests photo content, which the pager probably doesn't carry. I'm renaming it to pager in the field, the parameter and the assignment. Sibling bindings such as SeekBarListBinding, TextRowBinding and AdBannerBinding are getting similar renames. Because the field is public, every caller reading binding.viewPagerPhoto still needs a look and an update, or the build breaks. Probably a bind or inflate factory elsewhere in this class passes the looked-up view through too, along with any matching layout id.

The comment about imgNextFrag coming before imgPreviousFrag stays as it is. Those two AppCompatImageViews can still be swapped at a call site without a compile error. This rename doesn't touch that risk, and the parameter order stays the same. A test should build the binding with distinct views and check that pager holds the passed ViewPager2 and that getRoot still returns the root.